The chat screens carry more code than they need to. Every confirm dialog spells out a listener with an empty cancel method. The history loader has a separate helper just to drop messages that should not be shown. Comments and section banners mostly repeat what the method names already say. The one-to-one and group settings screens each hold their own copy of the back button and the confirmed "clear history" flow. I want this trimmed so there is less to read and to keep in step. What users see must not change: hidden messages stay hidden, and confirmations still delete, finish or clear as they do now.

BaseChatActivity works, but it is padded. In loadMessages, the history callback converts the beans with OIMMsgBeanConverterUtils.toMessageModels and passes the result through a private visibleMessages helper. That helper builds a new ArrayList holding only the messages whose isNeedShow is true. showDeleteConfirm and the dialog that reports the chat can no longer be used each build an anonymous ShowDialog.OnListener. Each one has an onConfirm that does the work and an empty cancel. Most public methods also carry a one-line Javadoc that restates their name, and the file is split by "// ---- ... ----" banners.

The noise comes from two places. The first is the shape of ShowDialog.OnListener: because it has two abstract methods, every caller must write out a cancel it does not care about. The second is small helpers that exist for one call site. My plan is to make OnListener usable as a lambda by keeping onConfirm as its only abstract method, with cancel defaulted or dropped. That change sits in the dialog class, which is not part of this file, and every other implementer of OnListener needs a look to confirm it still compiles. Once that is done, both dialogs here collapse to a lambda. The delete confirm calls removeMessages on either the selected list or a singleton of the single message, with deleteLocal true. The error dialog clears local history when remindSystemDelete is set and then calls finish.

For the history page, I will drop visibleMessages and filter in place with page.removeIf(m -> !m.isNeedShow()). The edge case is mutability. removeIf throws if toMessageModels returns an immutable or fixed-size list, so I have to check that it returns a plain ArrayList. If it does not, I will keep a copying filter instead. The rest of the callback stays as it is: it clears loadingHistory, records historyAll from isAll, and either replaces the adapter's messages or puts the older page in front.

I will remove the comments that only echo the method name: the ones on RECALL_TIME, showMessageActionMenu, forwardSelectedMessages, showCanMsgTime, clearUnread, insertAtMember and bindAdapterCallbacks, plus the section banners. The class comment gets shorter. The comments that say something non-obvious stay, such as the isLoadHistory contract on loadMessages and the note that deleteLocal also deletes in the IM client. The one marker still worth keeping is the boundary before the abstract hooks, so it stays as a short "Hooks of the screens" line.

The same lambda form also lets me remove the duplication between SingleChatManageActivity and GroupChatSettingActivity. Both wire the back button to finish and a confirmed clear that calls clearChat, sets RESULT_OK with isClearHistory true, and finishes. I will move that into one static helper on SingleChatManageActivity that reads chatId from the intent, and have the group screen call it. That makes the chatId fields in both screens unnecessary. The group screen reads the id from the intent when it loads the member list. I am choosing a plain static helper over a shared base class because the two screens share nothing else.

Tests should pin down behaviour, not structure. The first should seed history that mixes shown and hidden messages and assert that only the isNeedShow ones reach the adapter, for both the newest page and an older page. The second should confirm the delete dialog and check that the message leaves the list. The third should confirm the error dialog and check that the activity finishes, and that the history is cleared only when remindSystemDelete is set. The last should confirm the clear-history dialog on both settings screens and assert RESULT_OK with isClearHistory true and a finished activity.